Several fragments keep their data-binding objects in fields with numbered names: binding3 in the groupon web fragment, binding2 in the goods web and comment list fragments, and binding8 in the report fragment. The numbers say nothing about which layout each field holds, which makes the code harder to read next to the base class's own binding. Each of these fields should get a name that says which screen's binding it holds. Behaviour must not change.

In GrouponWebFragment the field binding3 holds the WebGrouponBinding. getHeaderView sets it by inflating R.layout.web_groupon with no parent and binding the header. onExtraViewAdded then uses it for the title bar's back action, which calls pop(), and its gift action, which starts MyGroupOnFragment. It also hides statusBar when WMApplication reports a status bar height of 0 and shows it otherwise. The number in "binding3" doesn't tie to anything. In GoodsWebFragment, binding2 appears right next to the inherited binding.webView, so "binding" and "binding2" look like two of the same kind of thing when they are not.

I'll rename rather than restructure. Every use of the field stays as it is and only the identifier changes, so the risk is close to none. This one becomes grouponBinding. In the other fragments I'll use goodsBinding, reportBinding and commentsBinding, and I'll also fix the GoodsWebFragment comment that names the field. Each field is private or package-private inside its own class, but I still need to search the project for any other place that uses these names before I call the rename complete. There's no new behaviour to test. A clean build will show whether anything still uses the old names, and a quick check of the groupon header will confirm whether the back and gift actions and the status bar visibility still work.